The live-status parsing and several model and coroutine classes call helpers with unclear names such as n6.i.a, n6.i.c, n6.i.f and Y5.l_2.a for equality checks, null checks and the Unit value. This makes the code hard to read and review. It should use the standard Kotlin runtime names consistently, with no change in behaviour.

In LiveStatusUtils, n6.i.a compares liveKind against "show". n6.i.c runs on rawStatus and rawTicket right after an instanceof String check. From how they are used, the first is probably a null-tolerant equality check and the second a not-null assertion. The same helpers appear in the equals methods and constructors of LiveFeedRoom, PlayItem, SecondaryReturnPoint and RecommendPage. There n6.i.f checks constructor parameters, and Y5.l_2.a is returned as the Unit value in the coroutine classes. I plan to swap each call for its kotlin.jvm.internal.Intrinsics counterpart (areEqual, checkNotNull, checkNotNullParameter) and use kotlin.Unit.INSTANCE. This makes the intent clear without changing any control flow.

I am not renaming or wrapping these helpers locally, because callers already reach the Kotlin runtime and one well-known name is better. areEqual has to keep the null-safe semantics so that a null liveKind or a null title still compares as before. The checkNotNull calls sit inside instanceof branches, so they cannot fire. Other unclear helpers such as w6.e_2 stay for now and still need a look.

Tests should confirm that "show" rooms still parse show_status from number and string values, that blank ticket strings become null, that equals still holds for equal rooms, and that the constructor null checks still throw.